The custom alert dialog class is hard to read and maintain because it is full of unexplained magic numbers. Button ids are compared as -1, -2 and -3. Visibility is set to 0 and 8. The window layout uses -1 and -2, and the list choice mode is 1. Comments have had to be added just to say what each number means. One helper is named as if it returned a width, but it actually returns a left/right margin. The dialog builder also calls the dialog with bare button ids. The code should say what it means, with no change in behavior.

The dialog identifies its three buttons by bare integers. In `setButton` the switch on `whichButton` uses `case -3`, `case -2` and `case -1`, and a comment above it explains that these match `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The same habit shows up elsewhere. `setVisibility(8)` and `setVisibility(0)` appear in the button setup. The list branch calls `getWindow().setLayout(-1, -2)` with a comment naming MATCH_PARENT and WRAP_CONTENT. It also calls `setChoiceMode(1)`, commented as single choice. Every one of these numbers has a framework constant, and the comments only exist to translate them.

The plan is to replace each literal with its named constant and drop the translating comments. The button cases become `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Visibility uses `View.GONE` and `View.VISIBLE`. The window layout uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. The choice mode becomes `ListView.CHOICE_MODE_SINGLE`. The class already implements `DialogInterface`, so the button constants resolve without extra imports. I'll still qualify them so the switch reads unambiguously. These are compile-time constants with the same values, so the `switch` stays legal and the behavior is identical.

The one comment on the choice mode that says more than the number stays in a shorter form. It notes that a `checkedItem` below 0 leaves every row unchecked, and that matches the `>= 0` guard that follows. The comment about the positive button assigning the mask with `=` rather than `|=` also stays, because it explains ordering, not a literal. The same goes for the note that `TextUtils.isEmpty` treats null as empty.

`getButtonWidth` is misnamed. Its own doc describes a margin of 55 dp scaled by density, with a fallback of 83 when there is no context. Its only callers assign the result to `leftMargin` and `rightMargin`. I'll rename it to `getButtonMargin`. It is private, so only those two call sites need to change.

Outside this class, the builder calls `appAlertDialog.setButton(-1, …)`, `(-2, …)` and `(-3, …)`. It should use the same `DialogInterface` constants so both sides agree in named form. I'd also grep the project for any other caller passing raw button ids to `setButton`. There is also the question of the `R.style.*` ids passed to `findViewById`, such as `R.style.menu` and `R.style.text_gray`. Using style ids as view ids is odd, and I'm unclear why it's done. I'm not touching it here, since changing resource lookups could change behavior and this work is meant to be behavior-neutral.

For tests, the goal is showing nothing moved. A test should build dialogs with each combination of positive, negative and neutral text. It should check that buttons with empty or null text are GONE and the rest are VISIBLE. Clicking each button should reach the matching listener with the right `which` value. A dialog built in list mode should have single choice mode. It should check the given item when `checkedItem` is 0 or more and leave all rows unchecked when it is negative. The window should fill the width with wrapped height. A density-dependent check of the button margins, with the 83 fallback when the context is null, would confirm the renamed helper still returns the same values.